Batch-inserting consolidated CEP addresses fails when a record has no complemento or bairro, because null values are rejected when bound. Values bound for one record can also carry over into the next. These addresses should save with nulls in those columns, and the statement should be released afterwards.

The batch insert in CepEnderecoConsolidadoDAO reuses one prepStmt across every entity inside a transaction. For complemento (index 5) and bairro (index 6) it calls bindString unconditionally. On Android's SQLiteStatement, passing null to bindString throws, so any address without a complemento or bairro aborts the whole batch. Other columns, like the id sequence and _tipoLogradouro, are only bound when present. Skipping a bind means the parameter keeps whatever the previous row bound, so a missing value silently inherits the prior row's data.

My fix is to call clearBindings at the top of each iteration, so every row starts from all-null parameters. Then I guard complemento and bairro with null checks and bind only when a value is there, following the pattern the other optional columns already use. Clearing also covers the existing conditional binds for id and _tipoLogradouro. I also close prepStmt in the finally block after endTransaction, so the statement is released even on failure. A test should insert a batch where one row has null complemento and bairro, and a later or earlier row has values. The null row should store NULLs, and neighbouring rows should not leak values into each other.